The saved-words list still has no reusable item-content piece that a lazy list can call per index to draw a saved word's row. The list should be able to render each row through one callable unit that carries the same states SavedWordsList hands each row, so every row looks and behaves the same.

Today there is only the composable function SavedItemRow(items, index, context, selectedSituation, customSituation). It builds a remove action through RemoveVocabularyAction and then draws SavedItemSummary with it. A lazy list's item content needs a (LazyItemScope, Int) -> Unit composable lambda. Right now the caller probably builds that lambda inline, capturing the list, context and both situation states. I want a named class that holds those captured values and implements the @Composable (LazyItemScope, Int) -> Unit function type. Its invoke ignores the item scope and forwards the index to the existing function, so the row drawing lives in one place. The comment ties it to CardListContent kind 0.

The state type n0.x0_2 has an unclear name, but I keep it exactly as the function uses it so the two stay compatible. The class shares its name with the function, which Kotlin resolves by argument shape. Still, I need to check that call sites pick the one they mean. SavedWordsList, or whatever builds CardListContent, probably has to switch over to constructing this class. A test should check that an index inside the list draws that item's summary, and that removing it works the same as with the direct call.